When the system closes the recording screen without the user finishing it, the recording is never stopped, so the recorded output is left incomplete. Also, when the screen opens without a record key or directory, it keeps setting itself up after showing the error. Both cases should end cleanly: a system close stops the recorder, and a missing key records nothing.

In onCreate, a missing recordDir or liveRecordKey shows a toast and calls finish(). Execution then falls through to view lookup and whatever setup follows, because finish() only schedules closing. I return right after finish() so nothing further runs. The test for this builds the activity with the "key" extra removed and asserts that it is finishing and that no file exists at the recording path.

onDestroy only clears the recording flag. When the system destroys the activity without finish(), the normal stop path is probably never reached. I stop the recorder there only when the activity is not finishing and the recorder is non-null. The isFinishing() guard avoids a second stop on the normal path, and the null check covers an early exit. The recorder's stop method is named a(), which is unclear. It throws IOException, which I log through ErrorLogger as the existing stop call probably does. The test pauses, stops and destroys the activity without finishing it, then checks that the companion ".txt" file next to the recording exists.